Public provider methods expose RxJava internal operator classes as their return types. loadAdjacents, for example, returns CompletableObserveOn. Callers end up tied to RxJava implementation details that are not public API and can change. These methods should return the public reactive types.

Right now loadAdjacents in NetworkAdjacentsProvider is declared to return CompletableObserveOn. That class lives in io.reactivex.internal.operators.completable. It is an implementation class, and its type only reflects how the chain happens to end, with an observeOn on AndroidSchedulers. Callers only need to subscribe, so the concrete operator type leaks for no benefit. It also breaks as soon as the chain is reordered, or when RxJava moves or renames that class. The same leak shows up in PersonProfileProvider, where fetchByJidsBulk and fetchByGuidsBulk return SingleZipArray. Those become Single<List<Person>>.

I'm changing the return type to io.reactivex.Completable and dropping the CompletableObserveOn import. The method keeps emitting the in-progress event when it is called, not on subscription, so the behaviour the doc comment describes does not change. The body probably still builds its chain with internal operators such as CompletableFromSingle, which is a separate cleanup. Anything that assigns the result to CompletableObserveOn needs a look, and so do subclasses or overrides of the bulk-fetch methods, which must now match the new signatures. A test should check that the in-progress event fires without a subscription and that the returned Completable still completes on the main scheduler.